UI modules on a host have no short, shared way to get a view model scoped to that host. Each module has to build its own ViewModelProvider lookup. Modules should get the same host-scoped instance through one lazy, main-thread accessor, which cuts repeated boilerplate and keeps instances consistent.

UIModule takes a ModuleHost and already reads orientation from orientationAdaptVM, which is probably resolved through a ViewModelProvider on the host. A module that wants its own host-scoped view model has to repeat the ViewModelProvider(moduleContext as ViewModelStoreOwner).get(...) cast and call by hand. That copying invites mistakes, such as scoping to the wrong owner. I want one reified inline helper on UIModule that returns a Lazy, so a subclass can write `by moduleVM<SomeVM>()`. Because every module hands in the same store owner, they all get the same instance. I use LazyThreadSafetyMode.NONE and document main-thread-only access. That matches how these view models are read and avoids synchronization cost.

The lazy read waits until first access. That matters because moduleContext may not be ready when the property initializer runs. The cast assumes moduleContext is a ViewModelStoreOwner, and that still needs a check for every host. Existing modules that build providers by hand probably need to switch to the helper. A test should check that two modules on one host get the identical instance, and that hosts keep separate instances.